The bosom friend invite dialog still uses the old, unclear view ids (tvContentFree, tvContent2) while the rest of the bosom friend screens are moving to descriptive names. The dialog should use the new names and behave as before: a gold invite message, or a free invite message.

Today the dialog branches on gold. When gold is above zero, it hides tvContentFree, builds a SpannableString from send_gold_invite_bf_room_dia_text that highlights the user name, and sets it on tvContent2. Otherwise it hides contentGroup and puts the no-gold message on tvContentFree. The sibling dialogs and the room activity are being moved to names like titleText, nameText, actionButton and cancelText. This dialog needs the same treatment so that its binding matches the layout. The view ids probably get renamed in the layout alongside this.

I am only remapping names: tvContentFree becomes titleText and tvContent2 becomes nameText. contentGroup keeps its name, and the span logic stays as it is. I still need to check that titleText is not a member of contentGroup. If it were, the free branch would hide its own message. A test should cover both branches. With gold above zero, the highlighted name appears in nameText and titleText is hidden. With gold at zero or below, contentGroup is hidden and titleText shows the free message.